Nothing currently checks what the crop frame looks like after a user picks a photo from the album for a brand-new activity type. We want a diary entry test that picks a plain square photo this way and confirms the crop frame shows the whole photo, undistorted and uncropped. It should be a square as wide as the frame and centred vertically. Without this, a change to how the picked picture is scaled or placed could leave users with a stretched or clipped image and no test would notice.

The existing diary entry tests drive the screens end to end through Robolectric. I can follow the same path to reach the picture step for a new activity. I log in as the student, open AddNewActivity, and tap group_activity to reach AddNewEventActivity. I wait until its list has two rows, then tap text_new on the first row, which opens AddActivityType. There, pic_select brings up a dialog, and dialog_item2 is the choice that goes to the album. The album screen itself is not something I want to run. It is enough to put a file path into PhotoAlbumState.selectedPaths and then hand the pending request a RESULT_OK through shadowOf(add).receiveResult. After that, I wait until cropView is shown and has a real width.

I need a photo whose shape I know for sure. A 90 by 90 bitmap erased to solid red and saved as a JPEG in the activity's cache directory is enough, and it keeps the test free of asset files. Because it is square and a single colour, I can tell exactly where the photo lands by looking at which pixels are red.

I could check the image view's matrix or bounds directly, but that would tie the test to one way of drawing. I would rather check what the user actually sees. So I draw cropView into a fresh bitmap and find the bounding box of every pixel whose red channel is above 0x40. That only works if Robolectric really rasterises, which is why the test needs @GraphicsMode(NATIVE). In legacy mode the canvas draws nothing and the box would come out empty. The threshold is loose on purpose. JPEG compression and scaling blur the edges of the square, and the frame may draw something over the picture that tints it, so I do not want a strict equality on colour.

The expectation assumes the crop view is taller than it is wide, which is probably true on the default Robolectric screen. In that case a square photo that fits should fill the full width, be as tall as it is wide, and start at (height minus width) divided by 2. I put the size and the top offset into one string on each side of assertEquals. If it fails, the message then shows both measurements at once, for example a stretched height or a shifted top, instead of stopping at the first one that differs. If the blurred edges make the box one pixel off on some renderer, I will have to revisit the threshold. I am not going to loosen the geometry ahead of time.

Only the test file changes. It needs imports for Bitmap, Canvas, Color, View, GraphicsMode and FileOutputStream. The test pins down that a picked square photo is scaled to the frame's width, keeps its aspect ratio, is not clipped, and is centred vertically.